This class does not compile: it imports ChatViewModel from a package where that class does not live, and its file-download step calls a copy helper that is not part of the library's public API. It should build against the real classes without changing download behaviour.

This class imports ChatViewModel from app.screens, but the class lives in app.chat next to ChatViewModel2 and PostComposables, so I point the import there. The download branch writes responseBody.byteStream() into a FileOutputStream on target through copyTo$default. That dollar-suffixed helper is not something Java source should call. I call kotlin.io.ByteStreamsKt.copyTo directly and pass the buffer size myself as 8192, which is probably the library default the old call fell back to. The copy should therefore behave the same. The catch block that closes the stream and keeps th as the primary failure does not change.

The same kind of fix is happening in related files. Imports for Saver, SaveableStateHolder and the scatter maps move to their real androidx packages, and getSlots becomes invoke. Other callers of copyTo$default or of the old ChatViewModel package still need a search. A test should download a body larger than one buffer and check that the target file matches it byte for byte.